The shared test base has no way to find a view by the text it shows. New Robolectric tests for the process tab, the whitelist screen and the main screen need to locate on-screen labels and rows that have no usable id, and to fail clearly when the expected text is missing.

Today AppTestSupport gives the tests helpers for things like clicking a view by id and grabbing the decor view of the latest dialog, which asserts "no dialog" when there is none. Everything is keyed on ids. The upcoming screen tests, probably the process list rows and dialog contents, need to assert that some label is shown or act on it. Many of those TextViews share ids across rows, or have none. So I want to look them up by their displayed text.

I'll write a recursive depth-first walk from a root view. It returns the first TextView whose getText().toString() equals the string exactly, and it descends into ViewGroup children in index order. The public entry point is protected and static, like the other helpers. It wraps the walk with assertNotNull and the message "no " plus the text, so a missing label fails with a readable message instead of a later NPE. Buttons are TextView subclasses, so they match too. The match is exact, with no substring or case folding, which keeps the assertions strict. This needs the ViewGroup and TextView imports.